The store info screen no longer fits the rest of the app. Other screens have moved to OkHttp for network calls, to BaseActivity as their base class and to the util and store packages for logging and the detail-response callback. This activity still uses the old request wrappers and old packages. It reads the refresh state of its SwipeRefreshLayout through a bare field and reaches into TaskHolder internals that have changed. The screen should build against the current libraries. Cached and network loading of store details, refresh handling and launching by store ID should behave as before.

Right now StoreInfoActivity extends UiBaseActivity and imports DetailResponseCallback from listener and AppLog from logging. Its network load goes through the app.holder wrappers: it creates an HttpClient and fills a RequestBuilder with setUrl and five headers, then calls seal() and build() and hands the result to send(...).enqueue. Every refresh-state log line and spinner check reads the SwipeRefreshLayout's field c, a field whose meaning is unclear from here. Cached JSON is read through cacheManager.prefs, and the shared holder lives in TaskHolder.instance.

The neighbouring classes have moved. The pay-result runnable, DecorateStoreActivity and FollowStoreAdapter now import okhttp3 types and util.AppLog, the pay-result runnable also imports store.DetailResponseCallback, and DecorateStoreActivity extends BaseActivity. The pay-result code reads a TaskHolder's contents through payload, so probably prefs and the static instance are no longer there for me to use. This file is out of step with all of that and needs to line up.

I'll follow the pattern of the other migrated classes and use OkHttp directly. I'll build a Request.Builder with url(...) and the same five headers, call get() where seal() used to be, then build and pass the request to newCall(...).enqueue with the same DetailResponseCallback arguments: this, url, prefs and cacheKey. GET is OkHttp's default method anyway, so get() only makes the intent explicit. There is an HttpClientHolder in app.common that may offer a shared client. The old code built a fresh client per load, so I'll keep creating a new OkHttpClient in the load method rather than change lifetime behaviour in the same step. For the refresh state I'll use the public isRefreshing() accessor instead of the field. Every call site already guards against a null swipeRefreshLayout, so the null case still logs false.

For the shared TaskHolder I'll stop depending on a static on TaskHolder itself. I'll keep a private static reference in the activity, still lazily created inside synchronized (TaskHolder.class). Construction works as before: the first activity through onCreate is the one handed to the constructor. Cache reads go through cacheManager.payload cast to SharedPreferences. That is probably where the prefs now live, but TaskHolder still needs a look to confirm it. The key scheme stays the same ("store_detail_" + storeId and the "_time" variant), and so does the five-minute check, where a missing timestamp reads as 0. I'll also widen launch to take any android.app.Activity, so callers don't need a particular base class. I'll rename the public constant fixed at 0 in the static block to describe it as an index, and every caller of the old name still needs a look. The other files are where the new packages come from.

Callers of launch should still compile, since widening the parameter only loosens it. The rename of the constant will break any outside reference to the old name, so I'll search for them. DetailResponseCallback in store must accept the same four constructor arguments, which I should check there.

A test should pin down a few things. The outgoing request carries the URL, the accept, accept-language, access-check, authorization ("Bearer " + token) and content-type headers, and uses GET. A cache entry younger than 300000 ms is served without a network call and stops the spinner. A load started while isLoading is set only stops the refresh animation. Repeated onCreate calls reuse a single TaskHolder.